The menu-item model class in com.wellebex.winner.model is named MenuItem2. The name says nothing about what the class is and suggests a leftover second version of something else. The class is used throughout the quote-list activities, for example in the onMenuItemClick overrides and in the sub-market menus built under mt_ShiChang. The model class should get a descriptive name, and every activity should refer to it by that name. Behaviour must not change, so that future readers and maintainers are not puzzled by a numbered class name.

FuturesPaiming extends AbstractSinglePageHListActivity. It imports MenuItem2 and overrides onMenuItemClick(View, MenuItem2), switching on subMenuItem.code. In the mt_ShiChang branch it walks SecurityInfoReport.getInstance().getAllDetails(). It builds one MenuItem2 per named sub-market with title mt_FShiChangs, the trimmed name and the code. Each item goes into a LinkedList in sorted position: the insert index counts existing items whose data, cast to Integer, is less than or equal to the new code. The branch then copies the list into an array that is never used. None of that logic is wrong. The only problem is the type's name, which reads like a versioned afterthought and not a model of a menu entry with an icon.

I'm renaming the type to IconMenuItem and changing every reference to match. I'm not adding a wrapper class or a deprecated alias. An alias would leave two names for one concept, and the point is to get rid of the confusing one. The override signature must match the base class exactly. So onMenuItemClick in FuturesPaiming and in the other activities has to change together with the abstract declaration, probably in AbstractSinglePageHListActivity or AbstractBaseHListActivity. If the two signatures disagree, the @Override methods stop compiling.

Inside this method, the list, the iterator type, the loop variable, the constructor call and the unused array with its cast all get the new name. The constructor arguments stay the same, and so do the fields code and data. The ordering logic stays exactly as it is, including the <= comparison that keeps equal codes in insertion order. The unused array and the flag = true result also stay as they are. This is a rename, not a cleanup. The same treatment applies to GlobalIndexActivity, OuterDiscActivity and the activity that calls setMoreMenuItems with an IconMenuItem array. setMoreMenuItems and DetailViewFactory.getSubMarkets must then accept and return the renamed type. I still need to check every other caller across the project, including any reflection or string references to the old class name, and layout or resource files that might mention it.

Since behaviour must not change, a compiling build is the main check. A useful test would build the mt_ShiChang sub-market list from a fixed set of entries and assert the order. That includes a case where an existing code equals the new code, to confirm stable insertion. The test should also confirm that onMenuItemClick still returns true for mt_ShiChang and false for unknown codes.